The edge-drawing helper for the action bar uses runtime helper types whose names say nothing about what they do. A plain pair of paints is held in something called VibrateSettings. A failed pattern check throws InvalidFlagException. Constant coordinates are boxed into a pair and then unboxed again through IntConverter. Anyone reading drawEdges is misled about the intent, and the coordinate handling does needless work. I want the method to read plainly: pairs named as pairs, match failures reported as match failures, and start and end coordinates written as simple floats. The drawn output must stay exactly the same.

Right now drawEdges picks the stroke and fill paints by building a VibrateSettings from the text and shadow paints. Which paint comes first depends on whether the bar is animating and pressed. It then reads first() and second() back out, throws InvalidFlagException if either is null, and rewraps the two paints in another VibrateSettings to get leftStroke and rightStroke. The start point is built by putting 0f, 0f into a VibrateSettings and converting each side back with IntConverter.toFloat. The end point does the same with the floored width minus one and height minus one. The behaviour is fine. The names are the problem: VibrateSettings is just a two-element tuple, InvalidFlagException is the pattern-match failure, and IntConverter is only unboxing. The ActionBarMenu and TimerStore code is being moved to the same clearer names (Option, Some, None, ArrayBuffer, ScalaObject, MatchError), so this file should match.

I'll use Tuple2 for the paint pairs and MatchError for the null checks, and leave the swap logic and the null checks as they are. For the coordinates I'll assign startX and startY directly to 0f, and endX and endY to (float) Math.floor(width - 1f) and (float) Math.floor(height - 1f). A tuple round-trip through IntConverter gives those same values, so there's no reason to keep it. I'll also reword the comment about the starting point, since it no longer builds anything out of primitives. The paint tuples could be simplified the same way, but I'll keep them this time so the paint-selection logic stays untouched.

The edge cases that matter are the pressed-while-animating swap and the null-paint MatchError path. Both should behave exactly as before. Other imports of VibrateSettings, InvalidFlagException and IntConverter probably need the same treatment, so I still need to check the rest of the project. A test should confirm that drawLine gets identical coordinates and paints when pressed and when not, and that a null paint still throws.